On the forgot-password screen, the "sign in" text link (txt_sign_in) below the form still opens the sign-in screen on tap, but it is being dropped from the screen. Keeping the wiring means holding a reference to a view that is going away. The sign-in screen should still open again after the server confirms a successful reset request. That path has to keep working.

Right now Forgot_password finds txt_sign_in in onCreate, registers the activity as its click listener, and onClick sends R.id.txt_sign_in to open_sign_in(). The same helper is also used when a reset request succeeds, because Signin_Activity finished itself before starting this screen. If the link is taken out of the layout, findViewById returns null and the setOnClickListener call crashes on launch. So the field, the lookup and the listener registration all have to go, along with the TextView import that nothing else needs.

I am leaving the switch in onClick with only the btn_submit case. That keeps the existing click pattern instead of turning it into an anonymous listener. open_sign_in() stays in place because the success path of FORGOT_SERVER probably still calls it; I'll confirm that. The class comment now says sign-in only reopens on success. The layout and any other reference to txt_sign_in still need a look. A test should show that the activity launches cleanly, that submitting a valid email that succeeds starts the sign-in activity, and that an invalid email is still rejected the same way the sign-in screen rejects it.